The RDBValuesHash command-line check only works when someone has already created the RDBTable table by hand. Run against a fresh schema, it fails because the table does not exist. Because of this, RDBStoreTest has to set up the table itself before calling the main. The main should make its own table when the table is missing, so a clean database works straight away. The tests should then exercise that path. The retry test also needs some other failure, since a missing table no longer produces an error.

Today the main of RDBValuesHash calls init and then setTableProps to point its statements at RDBTable with the VALUE_KEY, DATA, SIZE and LOCK columns. It never creates the table; its doc comment says so outright. To make the lock-and-count test pass, RDBStoreTest first issues its own CREATE TABLE with a BYTEA data column. The retry test leans on the opposite case: it marks "DOES NOT EXIST" as retryable and expects the put to give up.

I'll have the main call createTable("RDBTable") after setTableProps, and I'll update the doc comment to match. On PostgreSQL the binary column type has to be BYTEA. So the first run in the lock test passes -Dwatt.repo.longvarbin=BYTEA, the same way the repository tool tests do. The second run finds the table already there. I still need to check that createTable leaves an existing table alone rather than failing. I expect it does, because the second runMain must succeed.

The retry test can no longer rely on a missing table, so I'll pre-create RDBTable with an INTEGER DATA column. Storing the binary value into it should then raise a type error. I'll make "IS OF TYPE INTEGER" retryable and assert that the output contains "Exception in main" and "is of type integer", with retryCount=2 so the put stops. That assertion depends on the exact wording of PostgreSQL's error message, and createTable must leave the mistyped table as it is. The test pins down that a fresh schema works unaided and that retries stop on a non-transient error.